The method in SavedSearchAlertCreateCO that loads SMTP configuration never closes its prepared statement or result set, whether the query succeeds or fails. On a pooled connection, each call leaves open cursors behind. Both should be released every time the method runs.

Right now the method takes the JDBC connection from the OA transaction. It prepares smtpFetchQuery as a scroll-insensitive, read-only OraclePreparedStatement. It declares the ResultSet inside the try block and loops over it, putting column 1 and column 2 into smtpConfigureMap. Any exception is wrapped in an OAException. Nothing closes querySmtp or queryResultSet, so every call probably keeps a cursor open on the shared connection until the connection is recycled.

To fix it, I move the ResultSet declaration outside the try, initialised to null, so a finally block can see it. In finally, I close the result set and then the statement, each only when it is non-null. Each close gets its own try/catch that swallows the error. That way a failing close neither hides the original OAException nor stops the other close. I leave the connection alone because it belongs to the transaction. A test should confirm that the map is still filled as before. It should also check that both resources are closed on success and when executeQuery throws.